In the camera roll screen, tapping items in the audio selection modes (single and multiple, for folders and media) does not toggle them the way it does in the image and video selection modes. Audio picking should behave the same. Also, switching back to plain view mode clears the selection off the main thread. That can race with the UI, so the clear should happen safely.

The item-click switch handles the toggle for VIEWTYPE_FOLDER_SELECT, VIEWTYPE_MEDIA_SELECT_SINGLE, VIEWTYPE_MEDIA_SELECT and the cases that fall into them. When an item is toggled, the code leaves select-all mode if it is on. The four audio variants, VIEWTYPE_FOLDER_SELECT_SINGLE_AUDIO, VIEWTYPE_FOLDER_SELECT_AUDIO, VIEWTYPE_MEDIA_SELECT_SINGLE_AUDIO and VIEWTYPE_MEDIA_SELECT_AUDIO, never reach that branch. The simplest fix is to add them as extra fall-through labels so they share the same logic. I don't want a separate audio branch that could drift from it. I still need to check that single-select handling inside the branch doesn't depend on a non-audio type check further down.

In setViewType, switching to VIEWTYPE_VIEW starts a new Thread that calls clearSelection. That method mutates selection state the adapter reads, and only afterwards posts message 2131362163 to the handler for the redraw. Mutating that state off the main thread can race with rendering. Posting the Runnable to the same handler keeps the clear on the main thread and still runs it after the current call returns. The redraw message then arrives in order after it. The comment in clearSelection about background callers becomes stale, so I'll reword it. A test should check two things: toggling an item in each audio mode changes its selection and exits select-all, and after switching to view mode the selection is empty and the clear happened on the main looper.